When updateAdCard has to insert both a missing middle ad and a missing bottom ad, the bottom ad can end up one slot off. This happens when the middle ad's anchor sits before the bottom ad's anchor. The bottom ad should always land where replaceBottomAd would put it, whatever the relative order of the two anchors.

updateAdCard finds both insertion points first and then inserts the middle ad card with cards.add(index, card). Adding at index moves every later card down one position. bottomAdIndex was computed against the list before that insert, so whenever index is below it, the bottom ad goes one slot too early. The doc comment even records the limitation: bottomAdIndex is only right when the middle anchor comes after the INDEX card.

The smallest fix is to increment bottomAdIndex right after the middle insert when index < bottomAdIndex. A later bounds check against cards.size() then sees the grown list. I could recompute the bottom anchor after inserting instead, but that repeats the lookup.

When index equals bottomAdIndex, this leaves the value as it is. I still need to check whether that case can occur and what order the two ads should take if it does.

The doc comment should be updated to describe the new shift. A test should insert both ads with the middle anchor before the bottom one and check that the bottom ad sits directly after its anchor. A second test should put the middle anchor after the bottom one and check that the bottom position does not change.